The SMB transfer classes (the copier, the downloader and the uploader) refer to their SMB file, stream and authentication types and to their JSON object and array types by cryptic one- or two-letter names such as bc, be, bf, e and a_2. That makes the transfer code, the listener interfaces and their callers hard to read, review and extend. Every place that uses these types should use descriptive type names instead. Copy, download and upload behaviour, the listener callbacks and the progress data they carry must stay exactly as they are.

Today SmbCopier imports c.d.bc, c.d.be and c.d.bf and com.google.a.e and a_2. bc is the remote file: it is built from a path plus session.auth, and it is what session.createSmbFile returns. be wraps a source file as an InputStream. bf wraps a destination file, with an append flag, as an OutputStream. e is the JSON object that holds the operation, each operation file and each progress report. a_2 is the JSON array of files and folders. Nothing in the code says any of this. A reader has to infer it from how each value is used, for example that FileTransfer opens a be on the source and a bf on the destination before it calls skip with starting_from_bytes.

The cost shows up in the public surface. CopyListener, CopyCallback, CopyState.targetFile, the SmbCopier constructor and updateOperationFile all expose e or bc. Any caller implementing onProgress sees a parameter typed e. SmbDownload and SmbUploader have the same problem: they write com.google.a.e and a_2 fully qualified, and SmbDownload also uses c.d.s for authentication. The new activity wants to use these types too, and it should not add more cryptic references.

I plan to use the names that describe each role: SmbFile, SmbFileInputStream, SmbFileOutputStream and NtlmPasswordAuthentication for the c.d types, and JsonObject and JsonArray for the com.google.a types. I considered wrapping them behind local aliases or adapter classes. That would add a layer that only renames things, and every caller would still meet two names for one concept. Using the descriptive names directly at each use site keeps the change mechanical. The declarations of those types have to carry the new names for any of this to compile, and that still needs a check across the project. I will leave the member calls alone, including a(k), k(), c("path"), d(), e(), A(), j() and connect(). Renaming methods is a separate and wider change, and mixing it in here would make it hard to confirm that behaviour is untouched.

A few details need care. In SmbCopier the folder-creation catch already uses e2, so it does not read as if it clashes with the old type name e. The uploader's catch (Exception e) is fine in Java either way. SmbDownload and SmbUploader write the types fully qualified, as com.google.a.JsonObject, and I will keep that style there rather than rework their imports. The opf_complete check, the every-12th-folder report with a total of foldersList.a()-1, and the resume position taken from starting_from_bytes all stay as they are, because only the type tokens move.

Everything that implements or calls these listeners has to follow: any CopyListener or UploadListener implementation, any TransferListener in SmbDownload, and any code that constructs SmbCopier, SmbDownload or SmbUploader with an operation object. Those probably live in the services and activities, and they need the same type names. Otherwise they stop compiling, or they would be overriding a method with the wrong signature.

Since this is meant to change nothing at runtime, the main check is that the project builds and that the listener overrides still bind. A useful test drives a small copy operation and asserts three things. onProgress receives a JsonObject containing percentage, bytes_speed and bytes_transferred. A file already marked opf_complete is counted into bytes transferred without being copied. The operation ends in onComplete, or in onFailed with the CopyState, just as before.